The registration step 1 presenter no longer builds against the current view interface. Its calls to the view still use the old named-argument labels for the form-load failure, the field-error map and the generic error message. These calls should match the view's current parameter names so the module compiles again. Registration behaviour must stay exactly as it is now.

RegistrationStep1FragmentPresenter calls view?.registrationFormGetFailed(e = it), errorFields(errorFields = ...) both on the captured view and on view?, and view?.error(msgError = ...). Kotlin named arguments must match the declared parameter names. The view interface now probably declares these as error, errors and message. The same sweep is renaming labels elsewhere: service calls like auth, getLastAuth, getPhoneCode and registration, the basket's addInBasket, checkError's flag, and registrationStep2. So the fix here is only to update the labels at these four call sites. I could switch to positional arguments to drop the coupling to names. But keeping them named matches the rest of the codebase and keeps each call readable, since passing a map to errorFields or a string to error is not obvious otherwise.

Nothing else moves. The empty-map errorFields call still replaces earlier field errors. The view can still get errorFields twice in one response. error still receives the message or "" when it is null. Any overriding implementations in the fragments are worth checking so their parameter names agree with the interface. A test with a mocked view should check three things: the throwable reaches registrationFormGetFailed, the map reaches errorFields on both paths, and error gets "" for a null message.